The recharge handler in PlatformRecharge no longer matches the current Packet model. It still reads packet.pktHeader.pktType and packet.pktBody, while the rest of the payment code now uses packet.header.messageCode and packet.body, with MessageTypes.typeOf to map a message class to its code. Until this file matches, it does not compile against the shared protocol classes. Alipay, Dangle and common pay responses should dispatch as they do today, with the same logging and the same data handed to doRecharge.

The response callback in PlatformRecharge casts the incoming object to Packet. It compares the header's packet type against MessageTypes.typeOf for AliPayResp, DanglePayResp and PayResp, then casts pktBody to that response. From each one it fills a map: the Alipay sign order info and public key, the Dangle verification string, or the entries from the pay JSON via JsonMapUtil.jsonToMap. It then calls doRecharge with the pay order id. The field names it uses, pktHeader, pktType and pktBody, are out of step with the other callers. PayEventReporter, PaymentReporter, UpdateCenterV1 and MircoPaymentCenter are all being moved onto header.messageCode and body in the same sweep.

The fix is a rename. I switch the three comparisons to packet.header.messageCode and the three casts to packet.body, and keep typeOf as the lookup. MessageTypes.typeOf reads the SignalCode annotation and returns 0 when a class has none. That means a mismatch only surfaces if a response class lacks the annotation. All three classes used here are in the MESSAGES table, but whether each carries SignalCode probably still needs a look in the message classes. The branch order, map keys and log text stay exactly as they are. Only the way the code and body are read changes.

Whatever else in the project still uses pktHeader or pktBody needs the same update; a search will show it. A test should build a Packet for each of the three response types and check that the matching branch runs, with the expected map keys and pay order id passed to doRecharge. It should also check that a packet with some other messageCode falls through without calling doRecharge.